Several places that open a product or deal detail screen cast an object that is already a Fragment to Fragment before passing it to the fragment transaction. The casts are redundant and trigger lint and IDE warnings. They should go, with navigation behaving exactly as before.

In FavouriteList, two paths build a ProductDetailActivity, call setDeal, and then assign it to a Fragment local through an explicit (Fragment) cast before ft.replace on R.id.realtabcontent. The cast only compiles without complaint and is flagged as redundant if ProductDetailActivity is already a Fragment subclass, despite its name, so it is probably just noise. Dropping it changes neither bytecode behaviour nor the transaction: the replace, the fade transition and addToBackStack(null) stay the same. I am not renaming the class or touching the transaction flow, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in MessageList, where productDetailActivity is cast before ft.replace, and in ProductListingActivity, where nearMe, rdmActivity and productDetailActivity are cast before showView. I am cleaning those up too so the warning is cleared everywhere. No new test is needed beyond confirming that the build compiles, which proves the assignments are legal without casts, and that tapping an item still opens its detail screen.